In ByteOps, one private int field backs getIndex, resetIndex, getFlags, setFlags and getType, but it is named `index`. The decoder really uses it as marker-state flags, so the name misleads readers. The field and the comment describing it should say what it is.

Today the private int field `index` serves several accessors. getIndex returns it, resetIndex sets it to -1 and ignores its argument, getFlags and getType return it, and setFlags writes it. The comment on the decoder state also calls it "index" and says it holds the marker state. Two of the accessors, and the way the decoder drives it, treat it as flags, so I want to rename the field to `flags` and change the comment to match.

This is only a rename. Every read and write moves to the new name, and the public methods keep their names and behaviour, so callers need no changes. That includes resetIndex still setting -1 and ignoring its parameter. The setFlags parameter is already named `flags`, so its assignment has to go through `this.flags` to avoid shadowing. Behaviour does not change, so I plan no new test. Existing tests that cover getFlags and setFlags agreeing with getIndex and getType should still pass.